The TorokuPrn screen still reads Aken's old size fields (buttonTextSize, displayWidth). Aken's shared fields have been renamed, and these names no longer line up with what Aken exposes. As a result the screen does not build against the current Aken. It should size its buttons, rows and columns from Aken's current fields, with the layout behaving exactly as before.

In its setup, TorokuPrn copies its text sizes from Aken, which overrides the field defaults. It then works out rowHeight as 0.145 of the screen width, buttonWidth as 0.625 of it, and textWidth as the remainder. When the width is over 640, it switches to a 0.138 factor for rowHeight. Aken now holds the width as screenWidth and the button text size as largeTextSize. The old names need replacing, just as other screens are being moved to AppSettings, StringUtil, fuelType and connected.

I only swap the names and keep every factor, the 640 threshold and the subtraction. That keeps the comment's example for a width of 720 true: 450, 270 and 99. textSize keeps its name. I still need to check that largeTextSize has the same value and meaning as the old buttonTextSize. I should also search for any other references to displayWidth. A Robolectric test that launches Aken and then opens this screen could check that the two widths add up to screenWidth.